A time series topic created with an initial value does not behave like one created empty and then given its first event: the initial event is appended at construction, outside the normal store-and-publish path. Both paths should yield the same event history and sequence numbers.

Today, when the topic is built with an initial value, the constructor creates the event with `EventImpl.createEvent` and keeps its encoding through `storePreCommitBinaryValue`. It then calls `storage.append(event)` directly, and the only check on the result is an `assert` against `SUCCESS`. The problem is that this append happens apart from the path the topic manager uses when it stores and publishes a topic's initial value. I expect that path to append the same event too, which would probably duplicate the first event or throw off the sequence numbers. With assertions disabled, a failed append would also go unnoticed.

The fix is to keep only the pre-commit value and drop the direct append, leaving the topic manager as the single place the initial event is appended. I still need to confirm that the manager really appends the pre-commit value. The static import of `SUCCESS` then goes away. The protocol test should add `ts/1` empty and append "first", add `ts/2` together with "first", and then run the same later appends and edits on both topics, pinning down that their results match.